In the notes list, which is an expandable list grouped by tour and employee, a child row can show the note from a different group. This happens because fetching a child depends on whichever group was counted last. Separately, a group whose key has no valid employee reference makes rendering the group header throw. Each child should always belong to its own group, and a missing employee reference should not crash the list.

Today getChildrenCount rebuilds the notizenliste field for the group it is asked about, and getChild just reads that field, ignoring groupPosition. The existing comments admit this: the result is right only if the most recent count call was for the same group. The list widget gives no guarantee about that call order, so a child lookup can return a row from another group. The direct fix is to have getChild call getChildrenCount(groupPosition) first, so the field is rebuilt for the right group. A per-group cache would also work, but that is more state to keep in sync. Reusing the existing rebuild path keeps things consistent. It costs a rebuild per child, which is probably acceptable for list sizes like these. getChildView reads the same field, so I still need to check whether it goes through getChild or needs the same treatment. I will update the comment on getChildrenCount to match the new behaviour.

In the group view, the employee reference comes from the text after the last underscore of hashMapKey. When that text is not a number, for example a key ending in "null", Integer.valueOf throws. The tour reference is already parsed inside a try/catch that swallows the error, so I will handle mitarbeiterReferenz the same way and leave it null when parsing fails. I still need to confirm that TourenplanUtils.getMitarbeiterName accepts null. Tests should check that getChild returns the entry for the requested group even after counting a different group, and that a key with a non-numeric suffix renders without throwing.